Server endpoint URLs are hardcoded as full strings inside each activity and adapter, and they point at several different hosts for the same backend API. Each request should use one shared, consistent endpoint definition, so that retargeting the backend doesn't mean hunting through every screen.

In ResetPasswordActivity, the final password-reset step posts the email code ("yzm") and the other params through AsyncHttpClientUtil.post to a literal URL with m=getpassword&step=3. Other screens embed the same phone_app/api.php path under different hostnames. For example, the login call in StartActivity and the one in TaoBaoActivity each carry their own literal, and JFBActivity and WDYEActivity hit tixian_init on two different hosts. That scattering is why the host is inconsistent and hard to change.

I'm moving the URLs into a single API class in the api package and referencing API.RESET_PASSWORD here. I prefer that over a shared base-URL string concatenated at each call site because it keeps query parameters like step=3 in one place too. The params, the handler and the response parsing stay untouched. The constant needs to keep the exact query string m=getpassword&step=3. A check should confirm that the URL actually posted is the one the API class defines.